The document list crashes when a file's path has no dot, because the row tries to append an extension that does not exist. Such files should simply show their name. Also, the compress records page should show its records list again after it is detached and reattached, not come back blank or broken.

The row adapter builds the label by appending item.path.substring(item.path.lastIndexOf(".")). For a path like "说明" with no dot, lastIndexOf returns -1, so substring throws and the list cannot bind that row. I want to keep the existing behaviour of showing the extension, so I fall back to the path's length when there is no dot. The substring is then empty and only the name shows. A test in DocumentJobsTest inserts a DocumentBean at position 0 of the list's data, notifies the adapter, and checks that the row's name text is exactly "说明".

The records fragment probably holds on to state from its first view, so when the fragment manager detaches and reattaches it, the new view does not come back correctly. That fix lives in CompressRecordFragment and still needs a look. The test taps into the records page, detaches and reattaches the fragment with commitNow, and asserts that rv_decompress_record in the fresh view is VISIBLE.